The audio-type label mapping still reaches strings through `I18nManager.instance`. Across the codebase that accessor is giving way to calling `I18nManager` directly, as an object. This file needs to follow, so that it keeps compiling and stays consistent with the rest of the i18n call sites.

`AudioType.toLabel()` maps LECTOR, DUBBING, ORIGINAL and AUDIO_DESCRIPTION to string resources via `I18nManager.instance.getStringResource(...)`. Elsewhere in the same change set, callers such as `TimedContentItem`, `MyListItemMapper` and the product count binder call `I18nManager.getStringResource` and `I18nManager.translate` straight on the object. So the `instance` accessor is probably going away, and this file would then fail to build. The fix is mechanical: drop `.instance` on each of the four branches and keep the same `ResourceIds` keys. I am not adding a local wrapper or alias, because the other call sites go straight to the object.

The unknown type still yields an empty label, and I leave that branch alone. I should search for any remaining `I18nManager.instance` uses so none are missed. A simple test should check that each known `AudioType` still resolves to its expected resource string and that the unknown type still returns an empty string.